Ticket validation gives wrong results when the criteria expressions use names where one name is a prefix of another, such as C1 and C10. Substituting the result for C1 also rewrites the front of C10, so the expression that gets evaluated is corrupted and the PMP-versus-helpdesk checks pass or fail wrongly. Each criteria name should be replaced only where it appears as a whole name, so that users can number criteria past nine without hitting this. The code comment that documents the naming rules should state the rules that actually apply.

There are three validation blocks in this class: PMP against ticketing system, helpdesk against value, and helpdesk against PMP. Each one takes a criteria string such as "C1 and (C2 or C3)" and turns "and" into && and "or" into ||. It then loops over the criteria, and for each one calls checkValid and puts "true" or "false" in place of the criteria name. The rewritten string goes to PMPUtils.evaluateBooleanExpression. The substitution uses String.replaceAll with the raw criteriaName as the pattern.

That causes two problems. The first is plain substring matching. When C1 is handled before C10, every C10 becomes "true0" or "false0", and the evaluator gets nonsense or a wrong answer. The existing comment concedes this by requiring that names not appear inside one another, which is a fragile rule to put on users. The second is that replaceAll reads the name as a regex, so a name containing a metacharacter such as a dot or a parenthesis would match the wrong text or throw an exception.

I am considering a few fixes. Sorting the criteria so the longest names are replaced first would handle C1 against C10. It does nothing about regex metacharacters, though, and it needs the loop restructured in all three places. Using \b word boundaries is the obvious regex tool, but \b behaves oddly when a name begins or ends with a non-word character. Negative lookarounds, (?<!\w) before and (?!\w) after, with the name wrapped in Pattern.quote, handle both problems. They match the name only when no word character sits directly next to it, and quoting makes the name match literally. Parentheses, spaces, &&, || and the ends of the string all count as valid neighbours, which is what the expression syntax needs. The replacement text is a fixed "true" or "false", so the replacement string needs no escaping. The change needs the java.util.regex.Pattern import.

This applies to all six replaceAll calls, the true and false branches in each of the three blocks, so that the three checks stay consistent. I am leaving the "and" and "or" rewrite as it is. That rewrite still matches raw substrings, so a name such as "Cand1" would still get mangled. The comment should keep the rule that names must not contain "and" or "or", while dropping the rule about names appearing inside one another and noting that C1 now leaves C10 alone. Since only non-word characters count as boundaries, a name that is a sub-token of a longer word is no longer touched. Names that are joined to other names with no separator were never valid input in the first place.

There are some edge cases to keep in mind. A name that already occurs in the text as "true" or "false" seems unlikely. A criteria name that is empty would give a pattern that matches any position with no word character on either side, and that is probably worth a look where the criteria names are parsed. Names with non-ASCII letters are another case, because \w covers ASCII only by default. An accented letter next to a name would therefore act as a boundary, which is acceptable here.

A test should run the expression "C1 and C10" with C1 valid and C10 invalid. It should check that the result is "true && false" and that the evaluation comes out false. A second case should handle C10 before C1. A third should use a name containing a regex metacharacter and check that it is replaced literally. Finally, the test should confirm that the existing example "C1 and (C2 or C3)" still evaluates to true.